The address list test's polling helper sleeps on the real thread but only drains main-looper tasks that are already due. Any work posted with a delay never runs, so the wait can time out and the test fails or flakes. The wait should also let delayed main-thread work run so the test can observe its results.

The `waitFor` helper in `AddressListViewModelTest` checks `done()` up to 200 times. When the condition is not yet met, it sleeps 10 ms and then calls `idle()` on the shadowed main looper. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current scheduler time, and `Thread.sleep` does not move that clock forward. So any main-thread message posted with a delay, which is probably how some of the view model or fragment updates arrive, never comes due. The condition then never flips.

I'll use `idleFor(Duration.ofMillis(20))` instead. That both advances the looper clock and runs whatever falls due, so each pass moves virtual time forward twice as far as the real sleep. One option would be `runToEndOfTasks`, but it would jump past every pending delay at once, which is less like real time. This needs a `java.time.Duration` import. A test should prove that delayed posts, such as list refreshes after a find or delete, become visible within the loop.